Building the withdrawal-request report object fails with a NullPointerException when a request has no requesting person or no cost center. The report should still be produced in that case, with those names left empty rather than failing.

The constructor of SolicitacaoRetiradaRelatorioVO formats the date inside a guarded block. It then reads the requester name and the cost center name outside that block, with no checks. Both calls, solicitacao.getPessoaSolicitante().getNome() and solicitacao.getCentroCusto().getNome(), dereference the relation directly. So a request missing either relation throws, and whatever the block's condition protects against is not protected for these two lines. I will move both assignments into the same block and guard each relation separately. A missing requester then leaves nomeSolicitante null, and a missing cost center leaves nomeCentroCusto null, while the other fields are still filled.

The line that appends the linked cost center stays outside the block. If a linked center exists but the main one is missing, that concatenation starts from a null nomeCentroCusto, so this case still needs a look. Tests should build requests with no requester, with no cost center, and with neither. Each should construct without exceptions and leave the matching field null. One more test should check that a normal request still gives "A | B (vinculado)".